The transfer-progress parameters in the group file transfer code have inconsistent names: `process` in the two send methods and `g` in `downRoomShareFile`. The name `process` suggests a running OS process rather than a progress callback, and `g` tells the reader nothing. Give the callback a clear, consistent name across the base manager and its HTTP subclass, with no change in behaviour.

In `GroupFileTranferManager`, three methods take a transfer-progress callback. `sendGroupFileHttp` and `sendGroupFile` name it `process`, and `downRoomShareFile` names it `g`. Two of them use the fully qualified `cn.talvoria.client.TransferProgress` type and `sendGroupFile` uses a bare `TransferProgress`. `sendGroupFile` passes the callback on to `RemoteFileHelper.writeFile`. The other two are stubs here that return an empty string or null. `GroupFileHttpTransferManager` overrides `sendGroupFileHttp` with the same `process` name and passes it to `upload`. The callback reports progress, so I'll rename it to `progress` in all three base methods and in the override. That way readers of either class see one name for the same concept.

This is only a rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and no call site needs to change. The references also have to be updated, or the code won't compile: the `writeFile` argument in `sendGroupFile` and the `upload` argument in the subclass. I'm not changing the parameter types, including the mixed qualified and unqualified `TransferProgress`. Unifying them could change which class is meant, and that probably needs its own look. Existing tests that cover upload and download should still pass unchanged. It's enough to confirm the project compiles and that a progress callback still gets its updates.